The callback names on the puzzle input and touch listeners don't describe what they do. For example, the solution button calls `isComplete()`, which actually spends a hint. The delete button calls `onSubmit()`, which clears the selection. Rename these callbacks so each says what it does and the input view is easy to follow.

In XInputImpl, the solution button calls `inputListener.isComplete()`. In `XWordController`, that method uses a hint for the selected cell. The delete button and `onDeleteClicked` both call `onSubmit()`, which only resets the current selection. So the behaviour is correct, but anyone reading these calls would expect a completion check and a submit. The same problem exists elsewhere. `onBackspace` opens a reset-confirmation dialog, and the `TouchListener` drag callbacks are really a tap and a long press that pass the zoom level.

I'll rename within the existing interfaces rather than add new methods beside the old ones, so no misleading alias survives. The new names are `useHint`, `onDelete`, `confirmReset`, `onTap` and `onLongPress`. That means updating `InputListener` and `TouchListener`, the `XWordController` implementations, `GameFragment`'s delete action, `ZoomPanView`'s dispatch, and the controller test that calls `onTap`. This file only needs its three call sites switched. The behaviour must stay identical. The existing tap test should still pass: tapping outside the grid gives no selected line, and tapping inside selects line "A".